The shop notice screen lacks proper handling for its save request and its leave confirmation. After a save succeeds, the locally stored shop notice or media manifesto should hold the new text right away, so other screens don't show stale content. The screen should confirm success and close. An expired session should send the user to login. Any other server failure should show the server's message. The leave dialog needs working OK (discard and close) and Cancel (stay) buttons. The code should follow the callback style other shop settings screens are moving to.

NoticeActivity edits one text that serves two owners, depending on sourceType. Value 1 means the shop notice and value 2 means the media manifesto. The screen already has an edited flag, a tag, and the BaseActivity helpers for progress, toasts and opening screens. Sibling screens such as ShopKindActivity, SupplierApplyActivity and ShopIntroduceActivity are getting named static nested StringCallback classes that hold a reference to their activity. I want NoticeActivity to handle its submit response and its leave dialog the same way, so the screens read alike.

For the submit, I'll add a NoticeSubmitCallback that holds the activity and the content string that was sent. The response body only carries a status, so the callback needs that string to write into the stored copy. In onResponse it first dismisses progress and parses the JSON with JsonUtils, defaulting to an empty object. On statusCode 0 it does the following:
- sets edited to true, as the doc comment says, so leaving does not ask again;
- for sourceType 1, reads the Shop from UserSession, sets its notice and writes it back;
- for sourceType 2, does the same with MediaSetting and its manifesto;
- shows success_modify and finishes.

On statusCode 1 it opens LoginActivity with the request_overdue toast, matching the sibling callbacks. Any other code shows the server's "msg" and clears edited. On a network error it logs through LogUtils with the activity's tag, clears edited and shows fail_server. Updating UserSession here, rather than having the previous screen re-fetch, keeps the cached Shop and MediaSetting consistent without another request.

The leave dialog gets two small listeners that each hold the activity and the Dialog. ExitConfirmListener cancels the dialog if it is showing and finishes the screen, dropping the text. ExitCancelListener only cancels the dialog. Both check isShowing before cancelling, so a second tap does nothing harmful.

There are edge cases to think about. A sourceType other than 1 or 2 still gets the toast and finish, but no stored value changes, which seems right. UserSession.getShopInfo or getMediaInfo might return null if nothing is cached. I probably need to check what they return, because setNotice or setManifesto would fail on null. The imports bring in MediaSetting, Shop, StringCallback, LoginActivity, JsonUtils, LogUtils, UserSession, JSONObject and okhttp3.Call. The code that sends the request and builds the dialog must be wired to create these classes. I also need to confirm that edited, sourceType and tag are reachable from a nested class, which they are even if private.

Tests should cover four things. First, for each sourceType, a statusCode 0 response stores the content in the right place, sets edited and finishes. Second, statusCode 1 opens login and keeps the screen open. Third, another code shows "msg" and leaves edited false. Fourth, an error clears edited and shows fail_server. For the dialog listeners, check that confirm closes both the dialog and the screen, and that cancel closes only the dialog.